The repository code that reads the ayah, surah and rabbana assets and writes them into the database should build cleanly against the current data-access layer. The lists it collects are declared with a broader type than the code they are handed to probably expects. Without this, first-run data import cannot work.

Each of the three loaders parses its asset with Gson into fromJson.rows and builds an Ayah, Surah or Rabbana per row. Each collects these into dbList, which is declared as MutableList but always holds an ArrayList. The declared type is what the compiler sees when dbList is passed on. The consumer, probably the DAO insert methods, seems to want a concrete ArrayList, so the interface type does not line up. I still need to check the exact parameter types.

I could copy the list at the call site with ArrayList(dbList), but that adds a pointless copy. I could instead widen the DAO signatures, but that spreads into the Java DAO code. Narrowing the declaration to ArrayList costs nothing, since the object already is one, and behaviour does not change. I'll treat all three loaders the same way. Related list-type adjustments are made in the detail adapter and RabbanaFragment. A test should load each asset and check that the stored row count matches the number of rows in the JSON.